When a movie has its own subtitle file and the player loads it, no subtitle text ever appears on screen while the film plays. The subtitle link reaches the player, but the viewer sees nothing. Side-loaded subtitles should show their text at the right moments, and they should show without the viewer having to turn them on. This matters because viewers who depend on subtitles, or who pick a language in the subtitles panel, get no text at all today.

Right now addMedia builds a MediaItem from request.url. When request.subtitleUrl is set, it attaches a SubtitleConfiguration made only from the parsed URI. That configuration carries no MIME type and no selection flags. ExoPlayer can't sniff the format of a side-loaded subtitle track, so with no MIME type it probably has no decoder for it and drops it. And even if the track were usable, it isn't marked default, so the track selector may leave it off. Either cause alone would leave the cue list empty.

My fix is to work out the MIME type from the extension of the URI's last path segment, compared in lowercase. vtt maps to TEXT_VTT. ass and ssa map to TEXT_SSA. ttml, dfxp and xml map to APPLICATION_TTML. Anything else, including a link with no extension, falls back to APPLICATION_SUBRIP, since the backend's movie subtitles are .srt files. I also set C.SELECTION_FLAG_DEFAULT so the track is picked without any action from the viewer. I don't want a network probe or a HEAD request for the Content-Type. The extension is cheap, and it's all the request gives us. If a server hides the format behind a query string, the path segment still has to hold the extension, and if it doesn't, we end up guessing SubRip.

The test should pin the on-screen outcome, not just the URL. It plays Quiet Harbor from its details. Audio gets disabled so the clock runs at the test's pace. The test seeks to 0, plays, and waits until getCurrentCues holds the subtitle file's cue text, "Hello". It should also cover picking another language from the subtitles panel, so the new file shows too.